The fuel efficiency screen (HealthCalculatorFragment) no longer fits the rest of the calculator. The fuel cost screen already uses the typed fragment base and the shared input-dialog and text-field helpers. This fragment still relies on the old untyped binding base, imports from the old package locations, and calls AdUtils helpers that are no longer the shared way to show input dialogs and toasts or to read field text. Bring it in line with the fuel cost screen so both calculators share one set of helpers and keep the same behaviour. Also make the share dialog actually appear when the user asks for it.

Right now the fragment extends BaseBindingFragment. Its binding property is a getter that force-unwraps getBinding() and casts the result to FragmentFuelEfficencyBinding. createBinding returns a type named l2.a_2, which is unclear and says nothing about what the fragment holds. The imports point at databinding.FragmentFuelEfficencyBinding and utils.TextFieldUtils. The fuel cost screen imports its bindings, its input-dialog helper and TextFieldUtils from the app packages and extends BaseFragment with its binding type. This fragment should follow the same pattern: extend BaseFragment<FragmentFuelEfficencyBinding> and override inflateBinding with that concrete return type. Then the hand-written cast getter can go, and binding comes from the base class already typed. The inflate call itself stays as it is: it uses layoutInflater, a null parent and false.

Each of the four input rows opens a dialog through AdUtils.showInputDialog(context, title, unit, field, currentValue, root, callback). The fuel cost screen calls showFuelCostInputDialog as an extension on Context, with the current value read through TextFieldUtils.textOf. I'll switch all four calls to that helper with the same titles, units ("km", "%", "ℓ", "km"), target fields and root view, each still ending in updateResult(). The fuel cost screen passes its callback under the postConfirmDialog name. Here a trailing lambda is enough, as long as that parameter is the last one, and I should confirm that. The after-driving row keeps its guard: it opens only when edDistanceBefore already has text.

Toasts go through a Context extension named showToast instead of AdUtils.showToast. Unit stripping moves from AdUtils.stripUnit to AdUtils.sanitizeInput. This only holds up if sanitizeInput strips the same suffixes stripUnit did, such as " %" and " km", and leaves a string that toDouble() parses. Otherwise every computation in updateResult would throw. I need to read sanitizeInput before relying on it.

The share button currently builds its dialog with builder.create() and then calls setCancelable(false). I'll change that to builder.show() so the dialog appears when the share row is tapped. I still have to check the rest of that branch for a separate show() call. If one exists, the dialog would be shown twice or fail. Calling setCancelable(false) on an already-shown dialog still takes effect, so the comment that the dialog closes only through its cancel or share button stays true.

The logic inside updateResult should not change. The percent guard still fires only when the field is non-empty and the value is exactly 100.0 or above 999.0, so 100.01 to 999 still pass through. The replacement still writes the " %" suffix, and the locals still hold the old text for that pass. The after-versus-before check still uses <=: it shows the toastAlertBefor_After message, clears edDistanceAfterDriving and returns without touching the previous result. The efficiency formula is also unchanged: fuel amount times remaining percent over 100, divided by the distance difference.

Tests should pin down that the efficiency is computed correctly from unit-suffixed inputs, which proves sanitizeInput handles the suffixes. They should check that equal or smaller after-distances trigger the toast and clear the field. They should check the percent replacement at exactly 100 and above 999, and that 150 passes through. Finally, tapping share should make a visible dialog that back-press does not dismiss.